The flag-provider binder stub is hard to read. Its onTransact compares the transaction code against the bare number 16777215 and relies on a comment to explain that this is the last user transaction code. Its locals carry generic names: the provider is called flagProviderStub, even though it is typed as FlagProvider, and the flag name is called readString. I want this dispatch code to read as clearly as the framework's own binder code. Behaviour must not change: the same codes are routed the same way, and each parcel is read in the same order.

Right now onTransact passes any code above 16777215 to super.onTransact and treats everything else as a user call. The comment next to it explains that this number is 0xFFFFFF, the last user transaction code. Binder already defines LAST_CALL_TRANSACTION for exactly this purpose, and this class extends Binder. Using the constant makes the comment's first clause redundant, so I'll reword the comment to name the constant and keep the sentence saying that Binder handles the system codes above it. The comparison stays strictly greater-than, so the boundary code itself still counts as a user transaction.

The other changes are renames. The local holding `(FlagProviderStub) this` is declared as FlagProvider but named flagProviderStub, which mixes up the interface with the concrete stub. I'll call it provider. I'll leave the cast itself alone, since it is outside the scope of a naming cleanup. In code 2, the string read first is the flag name, so readString becomes name.

The main thing to protect is argument evaluation order. Java evaluates arguments left to right, so data.readInt() != 0 followed by data.readInt() still reads the boolean before the trailing int. The existing comment about caller write order still holds. I won't hoist any reads into locals in a different order. Codes 3, 4 and 5 keep their inline reads exactly as they are. Unknown codes at or below the limit that are not 1 to 5 still return false.

The same kind of cleanup is happening in neighbouring classes, for example the binder parameter in FlagProviderStub.asInterface, so the naming should stay consistent across them. A test should drive onTransact for each of codes 1 to 5 with a parcel written in caller order and check the reply values. It should also pin the boundary: LAST_CALL_TRANSACTION is handled as a user code, and LAST_CALL_TRANSACTION + 1 is delegated to Binder.